In the weight screen's onResume, the two stored picker values sit in one-use local variables before they reach setupPicker. I'd like this trimmed to a more compact form. The pickers must still show the saved values, or the fallback 63 and 0 when nothing is stored.

Right now onResume reads DECIMAL and POINT from the shared preferences into the locals decimal and point. Missing keys fall back to DEFAULT_WEIGHT_DECI and DEFAULT_WEIGHT_POINT. It then passes both locals to setupPicker along with the root view. Neither local is used again, so they only add lines. I'll pass the two getInt calls straight in as arguments. Java evaluates arguments left to right, so DECIMAL is still read before POINT. The defaults stay the same, and the comment above, which says 63 and 0, stays accurate.

I could also hold getSharePreference() in a local to avoid repeating the chain. That would bring back the very kind of temporary I'm removing, so I'll leave the chain inline. Nothing after the call changes: the mBtnMetric check and setPickerValue run as before. Behaviour should be identical. A test could check that the pickers show stored values when the keys exist and the defaults when they don't.